In the track-info lookup inside Audio546672, the local names are misleading. The listener is called getBytesProgressListener, though it receives track info, not byte progress. Both the asset and stream tasks are called just g. Anyone reading or debugging this path is steered wrong. The names should say what each object is, and behavior should stay exactly the same.

When no cached info is found, the branch stores the item in pendingItem and builds an Audio546672TrackInfoCallback. It types that callback as TrackInfoTask.Listener but names it getBytesProgressListener. For asset items it builds an AssetInfoTask named g and stores it in pendingTask. It resolves the URL against playlist.folder or the fixed fallback path, then runs the task on the AssetFileDescriptor from openFd. For other items a StreamMetadataTask, also named g, is stored and run with item.uri. The name getBytesProgressListener suggests a download-progress callback, which this is not, and g says nothing at all.

I will rename the listener to trackInfoListener, which matches its declared type and the callback class. I will name both tasks task. They sit in separate if/else blocks, so reusing the name is legal. The existing types stay, so nothing more specific is needed. This is a pure local rename, so no other file and none of the openFd/IOException handling needs to change. Existing behavior tests for asset and stream lookups only need to keep passing.